The flow listener field in the share-level-complete screen is called `sessionListener`, but it holds a `ShareLevelCompleteExtrasListener` and has nothing to do with sessions. The name misleads readers. It should say what the listener actually supplies, consistent with the naming cleanup going on in the other activities.

Right now `SpShareLevelCompleteUiActivity` creates a `ShareLevelCompleteExtrasListener` and stores it in a field named `sessionListener`. `onCreate` then hands that field to `setFlowListener` before calling `super.onCreate`. Anyone reading the name would expect something tied to the live session, yet the listener's job is probably to supply intent extras for the next-level stage. I'm renaming the field to `nextLevelExtrasListener` so the name reflects that purpose. This matches the sibling activities being cleaned up, where fields such as `flowListener2`, `flowListener3` and `downloadListener` become `reviewExtrasSetter`, `intentExtrasCopier` and `quizIntroExtrasListener`.

I'm renaming rather than inlining the `new` into `setFlowListener`, though the base class relies only on the ordering before `super.onCreate`, not on the field form. The field is private, so the only use to update is the one in `onCreate`. Behaviour is unchanged, so the useful check is that the activity still compiles and still registers the same listener before `super.onCreate`.